The cut-out (segment) page has fallen out of step with the code around it. The segment list adapter and the brush panel now live in the segment UI package, the segment item comes from the shared Davinci model with a nullable cut-out path and tag, and the host's dialog helper has changed name. The page also cannot turn an edited mask into a cut-out file. It should build against these pieces again. Applying a segment should write a cropped transparent PNG of what the mask keeps and open the editor with it. Failures should surface as readable error codes.

The fragment still assumes the old API. It calls `adapter.setSelectedItem(item)` when the selected segment changes. It reads `segmentToolFragment.eraserState` as a property to decide whether the gesture view starts in eraser mode. It passes `item.segmentPath` and `item.tag` straight into `showEditorWithResult`, and it opens the apply confirmation through `showDialogWithDefaults`. The adapter and tool fragment have moved to `segment.ui`, and the item type is now `com.dralavo.davinci.model.SegmentItem`, so none of this fits any more. I need the two imports and the property-style `adapter.selectedItem`. I also need `getEraserState()` as a call, since that is how the tool fragment exposes it now, and the dialog helper is now `showDialog`.

On the shared model, `segmentPath` and `tag` are nullable. I don't want to force them with `!!` at the point where the editor is opened. If either is missing, there is no usable layer, so I bail out of the block instead of handing the editor a null. That also fits the export path below, which is what fills both fields in.

The real gap is export. `onExportResult` already reads a result code, but nothing produces a file from the edited mask. I'm adding `exportSegmentFile` as a suspend function. It grabs a copy of the mask from `gestureImageView` on the main thread, because the view owns that bitmap and it changes under touch. If the view has none, it falls back to decoding `item.maskPath`. The source picture is decoded to screen size. If either one is missing, or decoding runs out of memory, the code is 3. Progress is hidden and `onExportResult` is called back on main. I'm keeping the codes small integers so they line up with what that handler already expects: 0 done, 1 write failed or nothing kept, 2 no space, 3 picture unreadable.

The pixel work goes in `cutOut`. The mask is scaled to the source size when they differ. The view paints the mask at 30% alpha, so I scale each mask alpha back up by 100/30, cap it at 255, and multiply it into the source pixel's own alpha. That way already-transparent source pixels stay transparent. While doing this I track the bounding box of pixels with alpha above 0. An empty box means the user erased everything, and that is code 1 rather than an empty PNG. The output is cropped to the box with `setPixels` using the row offset `top * w + left`.

Before writing, I compare the directory's usable space against the uncompressed size of the crop. This is conservative, but cheap. The file name combines the item id with `elapsedRealtime` so re-exports don't collide. On success, `segmentPath` is set and `tag` defaults to the id, so selecting the layer later can find the item. Write exceptions are logged and return 1. I'm also adding a small `copyImageFile` helper that deletes a partial target if the copy fails, so a half-written file is never picked up.

A test should feed `cutOut` a small source and a mask with known alphas. It should check that pixels under zero mask alpha end up fully transparent and that the output is cropped exactly to the kept region. An all-zero mask should give 1, and a mask of a different size should still be scaled and applied. It should also confirm that `segmentPath` and `tag` are set only on the success path.